In the home order list, the price label adds the base amount and the raise as doubles. That can show values like ￥0.30000000000000004 or other float artifacts instead of a clean sum such as ￥12.5. The displayed price should be the exact decimal sum of the two values.

Right now the adapter builds the money text by interpolating item.amount.toDoubleMy() + item.rise_amount.toDoubleMy() into a string. Adding doubles is binary floating-point arithmetic, so some pairs of decimal inputs produce long fractional tails. Kotlin's Double.toString then prints them verbatim in tv_bborder_item_money. The comment above the line promises "10" and "2.5" become ￥12.5, and that case happens to work, but many others don't.

I'll keep toDoubleMy for parsing, since it probably handles empty or malformed strings. I'll wrap each result with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 stays 0.1. Then I add them and print with toPlainString, which avoids scientific notation. Parsing the raw strings straight into BigDecimal would skip whatever fallback toDoubleMy gives, so I avoid that.

Whole sums still print with ".0" ("10" plus "2" gives ￥12.0), because BigDecimal.valueOf keeps the double's one-digit scale. A test should pin down 0.1+0.2 → ￥0.3, 10+2.5 → ￥12.5, and the case where one or both strings are empty.